The breakout session model the app receives from the core carries only a name. A breakout screen cannot tell two sessions with the same name apart, cannot show whether a session is locked, and cannot list who is in it. The model should carry the session's identity, its locked state and its participants. These values must survive a trip through a Parcel unchanged, and they must take part in equality, hashing and the string form. The UI can then render sessions faithfully and diff them correctly.

Today BreakoutSessionItem holds a single String name. Its Parcel constructor reads that one value, writeToParcel writes it, and equals, hashCode and toString all rest on name alone. Two distinct sessions with the same name therefore compare equal. A list adapter keyed on equality would probably treat them as the same row. Any change to lock state or membership would also be invisible to it.

I'm adding a UUID sessionId, a boolean locked and an ArrayList of BreakoutSessionParticipant. I'll follow the pattern the class already uses: writeValue and readValue in a fixed order, with the read cast to the right type. The order has to match exactly on both sides, because the reader gets every value back in sequence. I'll put sessionId first, then name, locked and participants. The generic list cast needs @SuppressWarnings("unchecked"), as the sibling models do. The fields get non-null defaults: a zero UUID and an empty list, matching how name defaults to "".

There are edge cases on the read side. readValue has to cope with a UUID and with a list of participants. That probably depends on how BreakoutSessionParticipant is itself parcelled, and whether UUID round-trips cleanly through writeValue still needs a look. Unboxing the Boolean for locked will throw if a null ever comes back, so the writer must always write a real value. All four fields go into equals, hashCode and toString. Callers that build these items from core data will need to fill the new fields.

A test should write a fully populated item to a Parcel, read it back, and assert equality. It should also check that items which differ only in sessionId, locked or participants are not equal.